Tapping the animal image again while a sound is still playing starts a new sound but leaves the earlier one running and never releases it. A second tap should end the first sound cleanly, so only one sound plays at a time and players are not leaked.

Right now startPlay swaps the image to pushed, picks an index (the stored LAST_POS, or a random one when RAND is set), and assigns a fresh MediaPlayer from MediaPlayer.create to _mediaPlayer before starting it. Only completion goes through stopPlay. So a tap during playback overwrites the field. The old player keeps going and is never released, and its completion can later run stopPlay against the new player. The simplest fix is to call stopPlay at the top of startPlay, since stopPlay is already the release path for completion. I probably still need to check that it tolerates a null _mediaPlayer on the first tap. It may also reset the image to pulled, but startPlay sets pushed right afterwards anyway. I'll also update the comment above the create call so it says earlier players are released.

The test should take the first shadow player and tap again. It should then check that the first player has reached END, that the newest one is STARTED, and that the image is still pushed. After that, finishing the sound should still end the player and restore the pulled image.